The user-center VIP detail calls (combined VIP details, new-TV VIP details, and VIP details by product alias) still go through the older `UserCenterNewApi` on `NetClient`. Other user-center models now use the member-info API. These three should move to it as well, so that all member and VIP queries go through one API surface.

Right now `NewTVUserInfoModelK` builds its three requests from `NetClient.UserCenterNewApi`: `combineVipDetails`, `newTvVipDetails` and `vipDetailsByAlias`. Each one passes "Bearer $token" plus the app key and the alias or product id. The coupon model and `UserCenterModel` are being moved to `userCenterMemberInfoApi` in the same pass. Keeping this class on the old interface would leave two parallel API objects serving the same member data.

The fix is only a swap of the receiver and one method name. The arguments, the `RetryWithDelay(3, 1, TimeUnit.SECONDS)` retry and the observers stay exactly as they are. Method names follow the new interface, so `vipDetailsByAlias` becomes `getVipDetailsByAlias`. The other two keep their names. I still need to confirm that the member-info interface declares all three with matching parameter order and return types, including the `useCache` boolean and the literal "4" in `newTvVipDetails`. A test should pin down that each call hits the member-info API with the bearer header and unchanged arguments, and that failures still retry before reaching `onError`.